Tapping a subscription plan row in the shop dialog should reach the handler registered for that plan's sku. Today the click path reads its position and its handler lookup through unclear accessors instead of the adapter's own position and the shop's per-sku registry, so taps are hard to trust.

The click listener in PlanViewHolder gets its row index from e(), casts clickCallback to PlanClickHandler, and fetches the PlanItem from the ItemListAdapter. It then finds the handler through clickHandler.lifecycleOwner.a keyed by item.sku. Both names are unclear. The map the adapter actually binds rows with is clickHandler.delegates.bySku, which is filled from the SKUS list. So the click should read the same map, and the position should come from getAdapterPosition(). The null check on the item stays as it is. getItem returns null for any index outside the list, so NO_POSITION during a layout pass is ignored.

The same e() call appears in the condition listeners and in IndicatorUsedAdapter, so I am switching those to getAdapterPosition() too. If an item's sku has no entry in bySku, the lookup returns null and onItemClick throws; that path still needs a look. A test should cover three things: a click on a bound row calls onItemClick on the handler for that sku, a click at NO_POSITION does nothing, and a click at any out-of-range index does nothing.